SplashActivity reads the push notification extras ("type", "id", "url", "message") using hand-typed string literals. Those keys have to match whatever the push listener writes, and nothing holds the two sides together. A typo or a rename on either side would quietly break deep links from notifications. The splash screen should read the keys from the one place the push listener defines them.

When SplashActivity has extras, it reads a type with a default of "". If the type is "item", it reads an id; a non-empty id becomes TreespotCode.Id, and an empty one falls back to TreespotCode.from on the url. Any other type, including a missing one, goes straight to the url branch. It then reads a message and sets it as the title on the bundle passed to IntroActivity. All four keys are raw literals. The writer of these extras is probably AppPushListener, and it should expose TYPE, ID, URL and MESSAGE constants. I still need to confirm that they exist and hold exactly these strings. No other file changes alongside this one, so they must already be there.

I'll import AppPushListener and replace each literal with its constant. The other choice would be a private set of constants in the splash screen, but that would just copy the coupling instead of removing it. Behaviour should stay identical: the defaults, the empty-id fallback, and the NumberFormatException on a non-numeric id all stay as they are. A test should launch the splash with each combination of extras, built from the AppPushListener constants. It should check that an item id, an empty id falling back to the url, and an unknown type each produce the expected TreespotCode, and that the message becomes the title.